In ApplySettingActivity, the flag that decides whether the picture option can be added is called `isShow`. That name suggests it is about showing something, when it really means "no type 5 row exists yet." It should be renamed so the code reads correctly. Behaviour must not change.

Today the handler calls settingAdapter.getAllData() and starts a boolean `isShow` at true. It loops over the rows and sets the flag false, then breaks, at the first row whose getType() equals "5". If the flag is still true, it goes on to add a new row with position -1. The comment already explains what this flag means: only one type "5" row is allowed, so the picture option is refused while one exists. The name `isShow` hides that, because it reads like a visibility toggle. I'll rename it to `canAddPicture`, which says what the check is for.

This is a local rename only. The loop, the break, the "5".equals comparison and the -1 handling stay exactly as they are, so the existing behaviour is what a test should keep pinning down: the option is refused when any row has type "5" and allowed otherwise. Other files are getting similar naming cleanups, but nothing outside this method refers to this local variable.